The view and preference helpers go by suffixed or awkward names: show2, getStringOrDefault, getString2 and getBoolean2. Call sites across the news screens, the city search and the messaging service have to use these odd names. That is confusing and invites mistakes. The helpers should be reachable under plain names instead: show, getString (with or without a default) and getBoolean. Every caller should use those.

In this activity, the LOADING branch of the load-state observer reveals the info text and progress bar through the view2 extension show2. The city name in onCreate comes from AppPreferences.getStringOrDefault with the default_city string as fallback. Both names read as leftovers, and the same pattern repeats in the other list screens. I plan to rename the helpers to show and getString, with getString overloaded to take an optional default, and to point every caller at them. Keeping the old names as aliases is the other choice, but that would leave two spellings alive, so I'm replacing them outright.

Behaviour should stay identical. Visibility still changes on LOADING, the 500 ms refresh label logic is untouched, and default_city remains the fallback. I need to confirm that the new show has the same semantics as show2; it probably sets VISIBLE. I also need to check that no existing show or getString in view2 or AppPreferences clashes or resolves ambiguously. Callers elsewhere need updating too: the fragments, the search screens, RssCategoryHelper and the messaging service. A test should pin down that getString returns the stored value when present and the default when absent.